The radio-button builders in OutletwiseSqftCapexReports and similar screens still create a Random instance that nothing uses, because button ids now come from View.generateViewId(). These leftovers and their java.util.Random imports add noise and lint warnings. Remove them without changing behaviour.

In OutletwiseSqftCapexReports, the loop over mArrayList_outlet and the separate single-button path each build a RadioButton. Both give it an id via View.generateViewId() and set its text. Right before that, each one does `Random rand = new Random()`, and rand is never read. This is probably left over from when ids were random numbers, which risked collisions. With the id scheme already changed, the object is dead weight, one throwaway allocation per button. Once those locals are gone, the java.util.Random import has no users in the file and can go too.

Many other activities and fragments have the same pattern, so I'll clean them in the same pass. Examples are CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato and KoomKitchenSales. Before deleting each import, I'll confirm Random isn't used anywhere else in that file. A few classes keep nearby unused variables, such as min and max in AmazonKitchenSales, but I'll leave those alone. Nothing observable changes. The check is that the build compiles and that checked-button lookup by getCheckedRadioButtonId still works.